The generated binding for the sync progress panel, and its siblings in the package, can't be read or maintained. It uses unclear names for the binding component type and for the methods it overrides and calls, so nobody can tell which part of the data binding lifecycle each method is. It also fails to provide the full contract the standard AndroidX data binding base class expects, such as forcing a full rebind or rejecting variables. It should build against the regular library API and behave like any other binding.

Today `SyncProgressBinding` takes an `e_2` bindingComponent. It builds its view array through `k(bindingComponent, root, 7, viewIdMap)` and starts the first pass with `o()`. It overrides `f()`, `l(...)` and `b()`. From the bodies, these are plainly hasPendingBindings, onFieldChange and executeBindings. `f` reports whether `pendingFlags` is non-zero, `l` always returns false, and `b` clears the flags under the lock. The names say none of this, and probably nothing beyond these classes resolves them. So the fix is to speak the library's own vocabulary: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The library's `mapBindings` probably also takes an includes argument. This layout has no include tags, so I pass null and keep the array length at 7: root at 0, mapped views at 1 to 6. The constructor still passes the arguments in the base constructor's order, not in index order, so the comment on that stays. I'm not adding forwarding shims that keep the old short names. They would keep the confusing vocabulary alive.

The class also lacks `invalidateAll` and `setVariable`, which a complete binding must supply. `invalidateAll` should do what the constructor does: set `pendingFlags` to 1 under the lock, then call `requestRebind()`. There are no layout variables, so `setVariable` returns false for every id.

The same treatment applies to the sibling bindings: the sync completed, product item, customer booking and about bindings. The about binding also swaps its text adapter import.

A test should inflate the panel and check four things. `hasPendingBindings` is true before the first pass and false after `executeBindings`. It turns true again after `invalidateAll`. `setVariable` returns false.